The parser test classes each carry their own copies of the same sample helpers. These cover building Parametros from a flat-file sample written to a temporary folder, parsing XML output into a Document, evaluating XPath values and counts, and padding fields. Some copies sit in Muestras34, some in individual test classes, and some tests import helpers from other test classes. The copies drift apart, and each test needs its own TemporaryFolder rule. I want one shared home for these sample utilities, so every test gets the same setup. The tests should keep checking exactly what they check today.

Today DatosTotalesTest keeps a TemporaryFolder rule only so it can pass it to Muestras34.parametros(carpeta, plano, 'S'). Judging by a comment in Retrocesion19x4Test, that helper writes the sample to a file because the parser rereads the input to compute totals. It takes documento, valor and cuenta from Muestras34. Retrocesion19x4Test has its own parametros, documento, valor, tipoFicheroPlano and c. Transferencias34R23Test borrows c, suma, valor, paramXml and reg from Transferencias34Test. So the same few operations live in three or four places, each with slightly different signatures.

I'm moving the general helpers into Muestras. That covers a parametros(plano) that handles the temporary file itself, plus documento, valor, cuenta, c, suma, tipoFicheroPlano and mismosRegistros. Muestras34 keeps only what is specific to norma 34: cabOrd, cabPres, cabPresR23, operacion. I prefer this to having tests import from sibling test classes, because that ties unrelated tests together. Having Muestras own the temp file removes the @Rule from every test. It also lets convertir become static. The open question is cleanup: since no rule deletes the file anymore, Muestras probably needs deleteOnExit or a similar step, and I still need to check that. Also, the old Muestras34 helper took the JUNT-XML flag. Most callers passed 'S', so the new parametros must default to 'S' or keep the same behaviour. JuntarXmlTest, which varies the flag, will call setJuntarXml on the returned Parametros.

Beyond DatosTotalesTest, I have to update JuntarXmlTest, Retrocesion19x4Test, Transferencias34R23Test, Transferencias34Test and any other users of the removed helpers. After that, the old copies can go. Every assertion stays as it is. Totals such as OrgnlNbOfTxs "3" and OrgnlCtrlSum "123.50", the counts of OrgnlPmtInfAndSts, and the XSD validations must still pass. That shows the shared parametros sets up the parser the same way the per-test versions did.